Several presenters in the buy flow expose list properties spelled with a lowercase "list" suffix, such as todayTimeMethodlist and paymentMethodlist. This breaks normal camelCase and does not match sibling names like getDeliveryMethodList. These public names should follow standard casing so callers read consistently, without any change in behaviour.

BuyTimePresenter keeps three mutable lists, todayTimeMethodlist, tomorrowTimeMethodlist and lastTimeMethodlist. In onSuccess it fills each one from the matching today, tomorrow or last section of the DetailsResponse, when that section is present, and then calls onSuccessTimeMethods. The only problem is the lowercase "l" in "list". BuyPaymentMethodPresenter (paymentMethodlist) and DeliveryListPresenter (deliveryMethodlist) have the same flaw, and DeliveryListPresenter already has a getDeliveryMethodList method right next to the badly cased property. I am fixing all of them together so the convention is uniform. Adding aliases or deprecated getters would only keep the old spelling around for nothing.

These are public vars, so every reader has to be renamed at the same time, probably the fragments and adapters that show these lists. I still need to check those with a project-wide search, since Kotlin will not compile with stale references, and any reflection or string-based access would not be caught by the compiler. The logic stays as it is: the clear-and-add steps in the other presenters, the selection fallback, and the null-section handling here. A test only needs to confirm that each renamed list still gets its section's times on success.